The report sorting by yearly difference orders sheets by the difference shown as text, not by its value. A change like +150% ends up below +50%, so the biggest increases do not reliably come first. Difference sorting should follow the real numeric change, largest first.

The comparator in YearlyJalreViaExporter decides first by m_Difference, comparing the two strings in reverse. That is a text comparison. A "+150%"-style value can rank below a "50%"-style value because the characters are compared one by one. The current fixture hides this. B/Energy goes from 2000 to 2400 (+20%) and A/Energy goes from 1000 to 1500 (+50%), which are both two-digit percentages. In that case text order and numeric order probably agree. I plan to compute the change from m_CurrentYear and m_PreviousYear and compare floats in descending order. The name order stays as the tie-break. Parsing the formatted string would tie the sort to its display format. When m_Difference is "-", I map the value to NaN. Float.compare puts NaN above every number, so in descending order those sheets come first. I should still check that this placement is what we want.

The fixture needs a case the text sort gets wrong. I will raise B/Energy this year from 2400 to 5000, which is +150%, and update the class comment to match. The expected difference ordering in SortingAndFileTypeTest then becomes B/Energy, A/Energy, A/Heat. Other tests that use these totals need a look.